The list item for ObviLin content and the other places that open ObviLin screens each call a different entry point for the same article and detail screens. Every caller should open these screens the same way, through one consistent set of launch methods, so routing is easy to follow and keep uniform.

Today the click handler in ObviLinViewHolder checks whether content_type?.code is "material.article". If it is, it calls ObviLinArticleDetailActivity.startWithDefaultFragment with the id. Otherwise it works out a type, falling back to 1 when obviLin.type is null, and calls ObviLinDetailActivity.launchFromFragment with the id, the code and that type. Other callers reach the same screens through differently named methods, such as launchFromFragment in ContinueLearningAdapter and start2 in ContentUtils. These screens are becoming reachable through startMaterial for the article screen and start for the detail screen, and I am moving this holder onto those names. I am not building a local wrapper, because that would just add one more variant.

The branching condition, the type fallback and the arguments stay exactly as they are; only the method called changes. ContinueLearningAdapter and ContentUtils need the same switch. I should probably grep for any remaining callers of the old names. A test should confirm that an article item opens the article screen with its id, and that a non-article item opens the detail screen with the id, the code and the resolved type, including 1 when the type is null.